Rows in the app lists show stale information when Android recycles them while scrolling. In the main app list, a row reused for an app whose download failed can still display the status text of whatever app used that row before. In the share list, a row first used for an invalid app and then reused for a valid one keeps the seller name and status hidden and the "unable" reason showing. Each row should reflect only its own app. Without that, users see wrong statuses and missing details. Please fix this and cover it with tests.

Both list adapters take a convertView in getView and rebind it, but neither fully resets it. In HerbAListViewAdapter the download status drives a switch. The status-2 branch makes the seller name, rating and app rating visible, but it never touches txtStatus, so whatever an earlier status wrote into text_app_status stays there. HerbAShareListViewAdapter has a branch for invalid apps. It tints the row, disables and filters the icon, hides the seller name, rating, size and status, and shows TextView_Unable_Reason with the invalid cause. There is no matching else, so a valid app landing in that recycled view inherits all of it.

The tidy fix is to have each branch undo what the other branches set. For status 2 that means clearing the status text. For the share adapter it means adding an else that restores a transparent background, re-enables the icon and clears its filter, re-enables the name, makes the detail views visible and hides the unable reason. I could instead stop reusing convertView, but that throws away recycling for every row just to avoid resetting a few fields. While I'm in the list adapter, two more recycling leaks belong in the same fix. When the icon file exists but decodes to null, the old bitmap stays put, so the icon should fall back to icon_app. The cancel button can show in the non-download path as well, so its tag needs the current position there too, or a tap would act on the wrong row.

In the tests, the key move is forcing reuse: get the view for position 0, then pass it back as convertView for position 1. For the main list, I'll use two items with status 1 then 2 and check that text_app_status comes back empty. Status 1 probably writes something there, which is what makes the check meaningful, though I should confirm it does. For the share list, the items go invalid then valid, both carrying an invalid cause. The test asserts that TextView_SellerName and TextView_Status are VISIBLE and TextView_Unable_Reason is GONE.

The share adapter takes an activity rather than a plain context, probably for its inflater or theme, so I'll build one with Robolectric.setupActivity instead of using the application context. The existing tests already use RuntimeEnvironment.getApplication with the list adapter, so that one can stay as it is. The icon fallback and the cancel tag are harder to assert cleanly from getView, so I'll leave them to review rather than add brittle tests.